The route card's time range ("start - end") is formatted with a locale built through the deprecated Locale(String) constructor, which causes deprecation warnings on recent JDK/Android targets. The locale should be created through the supported API, and the displayed times must look the same.

The Routes screen formats two times with the pattern "a HH:mm ". The start time comes from vm.localDateTime. The end time is that value plus the route's duration in seconds. Both formatters build their locale as Locale(getLang()). That single-argument constructor is deprecated, and I want it gone from both call sites so the build stays clean. Locale.of is another option, but it needs a newer Java level than Android probably provides. Locale.forLanguageTag is available everywhere and is the documented replacement, so I'm using that.

One edge case: forLanguageTag parses a BCP 47 tag, while the constructor took a raw language string. For a plain code such as "en" or "zh" the result is the same. An underscore form such as "zh_TW" would not parse as a tag, though, and would fall back to an empty locale. I still need to check what getLang() actually returns. A test should confirm that the AM/PM marker still renders in the expected language for each supported value.